Callers across the app reach asset details such as the age rating through static helpers on AssetTextUtils, for example AssetTextUtils.ageRating(asset). This reads awkwardly and keeps the logic apart from the assets it describes. Asset properties should read directly off the asset, and the parental control check should follow the same style.

ParentalControlChecker decides whether an asset needs a PIN. For a ShortChannel it returns true if pinProtected is true. Otherwise, when valleNorAge is above 0, it compares the age rating of the channel's current program (asset.now) with valleNorAge, and a missing program counts as 0. For any other asset, a valleNorAge of 0 means no check, and otherwise it compares AssetTextUtils.ageRating(asset) with the limit. Elsewhere in the codebase these helpers are being turned into extensions on the asset types in app.config, such as seriesAssetId(), channelId(), isPast and age. This checker should use the age extension property so it matches.

The plan is to swap the import for app.config.age and write asset.now?.age ?: 0 and asset.age. The null fallback and the strict greater-than comparisons stay exactly as they are. I still need to confirm that the age property returns the same values ageRating did, including its default when no rating exists. A test should pin down four cases: a pinProtected channel, a channel whose now is null, a rating equal to the limit (not blocked), and a limit of 0.